Two test classes, FreeCropTest and StickerTextTest, each define their own identical private helper that builds a one-finger touch event and dispatches it to a view. The duplication means any fix to how test touches are made, such as timing or event construction, has to be applied twice and could drift between the classes. The tests should share a single way of sending a simple touch to a view. Each test should still send the same gestures at the same coordinates, and no test's behaviour should change.

Right now FreeCropTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent with the given action and coordinates and metaState 0, dispatches it to the view, and recycles it. StickerTextTest has the same method, body for body. Both classes already call into a package-private helper class, TestContent, for things like idle(seconds) and pixel sampling. That makes it the obvious shared home for test utilities.

The need is plain duplication. Nothing is broken. But two copies of event-building code in a test suite tend to diverge. If one class later needs distinct down times, or a different metaState, the other copy quietly keeps the old behaviour, and gesture tests start to disagree about what a "touch" is. Moving the helper into TestContent as a static touch with the same signature gives one definition.

I considered an alternative: a base test class that both tests extend. It doesn't fit the existing pattern, though. TestContent is already a final utility class with static methods, and the tests call it by name (TestContent.idle). Adding TestContent.touch keeps that style and adds no inheritance. I'll write the body with fully qualified android.view.View, android.view.MotionEvent and android.os.SystemClock. That way TestContent's import list stays as it is and the file stays self-contained, and the method is short enough that the long names don't hurt readability. I'll keep it package-private and static like its neighbours, with a one-line doc comment.

There are no edge cases in behaviour to reason about, because the method body is moved unchanged. The same timestamp is used for downTime and eventTime, dispatch still goes through dispatchTouchEvent, so the view's own touch routing is exercised as before, and the event is still recycled after dispatch. The coordinates and actions at every call site stay the same. That includes the arguments in StickerTextTest: the computed corner positions, the wheel edge at getWidth() - 1, and getHeight() / 2f. The signature already takes floats, so nothing is narrowed. The FreeCropTest int literals widen to float exactly as they did before.

Besides adding the method, each test class loses its private copy. Each class also drops its android.os.SystemClock import, which becomes unused. Every call site becomes TestContent.touch(...). The MotionEvent and View imports stay in both classes, because the call sites still pass MotionEvent.ACTION_* constants and View references, and FreeCropTest still checks View.GONE. Other test classes in the package may carry the same helper too, and they still need a look. If they do, they could switch to the shared one as well, though I'll keep this change to the two I'm touching.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. The free-crop rectangle must still produce the same cut. The left-open outline must still close back to its start, so the pixel at (200, 120) stays red. The sticker drag must still move corners by exactly 30 and 20. Tapping the delete corner must still remove the sticker. And the colour wheel's right edge must still pick a pure red. If all of these pass unchanged, the shared helper behaves the same as the two copies it replaces.